The parental category filter has misleading names. The predicate that returns true when a category should be hidden is called isCategoryVisible, and the method that returns the ids of blocklisted categories is called filterVisible. So call sites read `!isCategoryVisible(...)` to keep a category, which looks inverted and invites mistakes. The names should say what the methods actually report, which is locked or blocked categories, at every call site, without changing which categories get hidden.

In CategoryFilter, isCategoryVisible returns true only for a regular category when the user is authorized, is not ad-free, and the name matches the blocklist. In other words, it returns true for categories that must be hidden. filterVisible returns the ids of blocklisted catalogs under the same conditions, or an empty set otherwise. The home screen rows follow that meaning. They skip a VOD category in the do-while loop while isCategoryVisible is true, and they keep vod and series rows only when it is false. The set returned by filterVisible is even stored in a local called `locked`. The behaviour is correct, but the names say the opposite of what the methods do.

I could flip the return values so that "visible" would be accurate. That would mean negating every caller, and it risks exposing blocked categories if any call site were missed. A pure rename keeps the logic byte-for-byte the same. So I rename isCategoryVisible to isCategoryLocked and filterVisible to lockedCategoryIds. I update HomeContent2's loop and row filters, HomeContent, ContentListLoader, CategoryLoader, EpisodeRowLambda, and the doc comments that name the old methods. EpisodeRowLambda's local is still called categoryVisible, which is probably worth revisiting separately. Other callers not listed here still need a search so that nothing fails to compile.

No conditions change, so tests should pin down the existing behaviour. A blocklisted regular category is locked only when the user is authorized and not ad-free. lockedCategoryIds collapses repeated ids and returns an empty set when the filter does not apply. The home rows still drop categories that are locked or present in hiddenCategories.